The ad show paths, including interstitial show in InterstitialShowTask, start their background work through a set of in-house coroutine wrappers for scope, launcher and dispatchers. Those wrappers are being retired in favour of the standard kotlinx.coroutines API across the ad code. The interstitial show should launch the same way through the library while behaving as before: still asynchronous, still on the IO dispatcher, still started immediately. This keeps the show tasks consistent and easier to maintain.

Today, when `cascade.activeAdapter` is non-null, the interstitial show calls `CoroutineLauncher.launch` with `CoroutineContextHolder.INSTANCE` as the scope and `DefaultDispatcher.INSTANCE` as the context. It passes a null start argument plus a trailing 2. I read that 2 as the default-argument mask, which means the start mode falls back to its default. The banner show task types that same `DefaultDispatcher.INSTANCE` as an `IoDispatcher`, so the show coroutine really runs on the IO pool. There is also a `dispatcher` local taken from `CoroutineScopes2.INSTANCE` that is never used. The rewarded, banner, native and config-refresh paths follow the same pattern, and they all move together.

I map each piece straight across to the library. `CoroutineContextHolder` becomes `GlobalScope.INSTANCE`, `DefaultDispatcher` becomes `Dispatchers.getIO()`, and the unused local becomes `Dispatchers.getDefault()`. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out instead of relying on a null and a mask. Keeping the IO dispatcher matters, because switching to Default would change which threads run the show. The existing comment says "default dispatcher", and it probably needs a look. The null-adapter branch, with `onShowError(-20011, "ERROR_AD_SHOW_NULL")`, stays untouched. A test should check that the show method returns before `ShowAdCoroutine` completes, that the coroutine runs off the calling thread, and that a missing adapter still reports -20011.